The asked-permissions reader still goes through the old in-house JSON decoder and serialization types, while the rest of the app is moving to kotlinx.serialization's Json, StringFormat and SerializationException. Resolving the old decoder type no longer lines up with what the container is expected to provide, so reading stored permissions could break. The reader should resolve and use the standard kotlinx.serialization types, keeping its current decoding behaviour.

Today AskedPermissionsProperty reads a string from its container by key. If one is present, it resolves a JsonDecoder from ServiceLocator with no qualifier and no arguments, and treats it as a SerializerProvider. It then decodes the stored JSON array into a Set<String> using a serializer built from that format's serializers module, and catches the old serialization.SerializationException. The feature classes, the modules that resolve the decoder, and the matching AskedPermissionsSetter are moving to kotlinx.serialization.json.Json. So this reader has to resolve Json.class as well, or it would ask the resolver for a type the rest of the code stops using.

I keep the variable typed as StringFormat rather than Json, because decodeFromString and getSerializersModule are all the reader needs. That matches the setter, which holds its format as StringFormat too. The catch clause has to switch to kotlinx.serialization.SerializationException, or decode failures would no longer be caught there. The unqualified lookup stays as it is, even though the setter uses the "localStorage" qualifier. Whether both lookups return compatible Json instances probably deserves a look. A test should write a Set<String> through the setter, read it back through this property, and check that malformed stored text still reaches the existing exception handling.